In the speech demo screen, after a user declines microphone access once, tapping listen only shows a "Requires RECORD_AUDIO permission" toast and never asks for the permission again. The user cannot grant it afterwards without leaving the app. The screen should explain why the microphone is needed and still bring up the system request.

Today requestAudioPermission in TesterttActivity branches on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. When the rationale flag is true, meaning the user has declined before, it only shows the toast. The ActivityCompat.requestPermissions call with request code 1 sits in the else branch, so it runs only when no rationale is due. A user who said no once therefore gets a dead end. The rationale is meant to come before the request, not to replace it.

The smallest fix is to keep the toast as the explanation and move the request out of the else, so it runs on both paths. I'd rather do that than build a separate rationale dialog, because that would add UI the demo doesn't need. The comment also needs to say that the toast now comes before the dialog. If the user has chosen "don't ask again", the system probably just denies the request without showing anything, which is acceptable.

A test should set the rationale flag to true for RECORD_AUDIO and click the listen button. It should then check that the latest toast text is unchanged and that the last requested permissions are exactly RECORD_AUDIO.